PdfLinkHandler refers to its base class, tap event and PDF view through opaque names (kd.a_2, md.a_2, event.a, pdfView.l). That leaves the link-handling code hard to read and tied to unclear types. It should use the PDF viewer library's real link-handler API, and tapping links should behave exactly as before.

Right now PdfLinkHandler extends kd.a_2 and overrides a(md.a_2). It reads the link from event.a, opens a non-empty URI through Navigator.openUrl, and otherwise calls pdfView.l(page) when the destination page index is not null. The behaviour is fine. The problem is that none of these names say what they are, so nobody can tell this is the library's default link handler or that l means "jump to page". I'm switching the class to extend com.github.barteksc.pdfviewer.link.DefaultLinkHandler and to override handleLinkEvent(LinkTapEvent). The link now comes from event.getLink() and the page jump goes through pdfView.jumpTo. The doc comment will name jumpTo too.

I'm leaving the branching exactly as it is. A URI wins when it is non-empty, a null or empty URI falls through to the page, and a link with neither does nothing. One thing still needs checking: the pdfView instance passed in has to be the library's PDFView type so that jumpTo resolves. Other files are being moved onto real library names in the same sweep, so this fits that pattern. A test should cover three cases: a link with a URI calls openUrl, a link with only a page index jumps to that page, and an empty link is ignored.